On large devices, leaving the shop verification screen of the redirection flow misbehaves. This covers backing out with no shop selected, the back helper, and the "back and clear input" path. The navigation uses a host id that does not match where the redirection screens now live. Back navigation from this screen should act in the parcel detail pane's host, as the rest of the redirection flow is expected to.

In RedirectionShopVerifyFragment there are three large-device branches. They cover the null selectedParcelShop back path, navigateBackFromShopVerify, and navigateBackAndClearInput. Each passes R.id.redirectionDoneFragment as the host id to navigateBack or navigateBackTo. That id names a fragment destination, not the nav host that holds the flow in the split layout. So the controller probably pops the wrong stack or finds nothing. The sibling code is being moved to R.id.fragment_my_parcels_nav_host_detail, which is the detail pane's host: the options screen, the confirm screen, the result list, selectShop in DorraRexFragment, and the view model's date and deposit paths. If this file still pointed at the old id, verify would be the one screen backing out of a different host than the screens around it.

The fix is to swap the host id in all three places. The small-device branches stay as they are. The navigateBackTo call keeps its target, redirectionDorrarexFragment, and its false inclusive flag, so only the host changes. Other references to redirectionDoneFragment as a host in the project still need a look. A test should check that on a large device each of the three paths calls the controller with fragment_my_parcels_nav_host_detail. It should also check that the small-device calls pass no host argument.